The home-screen tests, like the rest of the UI test suite, carry codes such as J22, J23 and J29 in their method names and class Javadoc. These codes point to a numbering that nothing in the project explains, so the names are noisier and harder to read. Please drop the codes and keep the descriptive part of each test name and summary. While doing that, remove the redundant casts around `findViewById` results, which add clutter and draw lint warnings. Test behaviour must stay exactly the same.

The home test class summarises itself as 首页 (J22) … 图标的跳转和条件 (J23); 消息列表 (J29). Two of its methods are prefixed `j22_` and `j29_`. The suffixes that follow the prefix already say what each test checks, for example `homeShowsNoticeBalanceIncomeFeesAndChart`. The J-numbers tie the tests to an outside list that a reader of this code cannot check. I am removing them in the Javadoc and in the method names and keeping the descriptive text. JUnit finds tests by the `@Test` annotation, so renaming a method does not change whether it runs. Anything that selects these tests by the old name, such as a filter or a report, probably needs to be checked, though I know of none. MoneyTest, MineTest, StartTest and their comments get the same cleanup so that no J-codes are left anywhere in the suite.

The same files also cast `findViewById` results to `RecyclerView`, `SmartRefreshLayout` and `AdapterView<?>`. This class compiles against a generic `<T extends View> T findViewById`, so the assigned type is inferred and the casts do nothing. One place in the home test chains `findViewById` on a `(View)` parent, `getParent().getParent()`. That call is also generic, so its outer `(AdapterView<?>)` cast can go. The inner `(View)` cast has to stay, because `getParent()` returns `ViewParent`. Where the result is passed straight into another call instead of being assigned, the target type may not be inferred. StartTest's `shadowOf((WebView) …)` and the `((AdapterView<?>) …).performItemClick` in tabsEventsAndExit therefore keep their casts. In StartTest, the bare mode `0` passed to `getSharedPreferences` also becomes `Context.MODE_PRIVATE`, which has the same value.

No new test is needed. The check is that the suite still compiles and that every renamed test runs and passes with the same assertions as before.